GardenTest and the Roles helper each carry their own private copy of the code that finds an open message box by its text. The copies are identical and can drift apart. Tests should share one lookup so that message-box matching behaves the same everywhere.

Right now GardenTest.message waits until a private static box(text) returns non-null, pumps the device for 200, and returns box(text) again. That helper walks City.windows on LayerFrame.Layer.top, keeps components whose simple class name is "MessageWnd", and returns the first one where City.find locates a child whose City.text equals the given string. Roles.answer has a private box(says) with the same body. The duplication is the problem: any fix to how message windows are recognised would have to be made twice.

I'll move the lookup into one shared test helper, Ui.box, and have both callers use it. The matching stays exact text equality on the top layer, and it still returns null when no box matches, because the waits depend on that. With the helper gone, the LayerFrame import in GardenTest is no longer used and can go. Roles should probably drop its now-unused imports too. The existing garden and role tests that wait on and tap message boxes should pass unchanged.